AskQuestionFragment is hard to read and maintain. It calls fragment and activity helpers through short names like c(), k(), l(), e(), q(), d() and chains like u().a().a(...).a(), so nobody can tell at a glance what a call does. Its view-setup override also uses a different name from the hook the other fragments are moving to. The fragment should use the clear, standard framework names and the shared view-setup hook, with no change in behaviour. The same cleanup is happening in other fragments, so this one has to match them.

The fragment works, but reading it means decoding every call. c(R.string.off) fetches a string. k() returns the argument bundle that newInstance filled in with "uid" and "u_nm". l() is the hosting activity, e() is the callback receiver passed to loaders, and q() is the fragment's root view, which gets passed to setupFriendsList and setupContactsList in onResume. d() is the BaseActivity, and d().n() shows the progress dialog before the submit thread starts. The transaction chains in showInContainer and addTo are the worst: parent.u().a().a(container, this, tag).a() hides a fragment manager, a transaction, an add and a commit behind four identical-looking calls. Why these names are so short is unclear. What matters is that they make review error-prone.

The other fragments being cleaned up at the same time (VoteControlsFragment, VoteResultsFragment, ProfileTabFragment) show the target vocabulary. That means getActivity, getString, getView, getResources, getSupportFragmentManager, beginTransaction, add, hide, show, commit, and the lifecycle names onCreate, onResume and onPause. They also rename their view hook (initView in two, bindViews in another) to setupViews. This fragment currently overrides that hook as a protected onCreateView(View, Bundle). That name now has to become setupViews to keep overriding the base class method, and the @Override annotation will catch it if I get it wrong. Keeping the old name would also be a trap on its own, because it reads like the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) but is a different method.

I'm doing a straight rename at every call site rather than adding local wrapper helpers with readable names. Wrappers would leave two names for each operation, and the other fragments are already calling the framework methods directly. Each mapping follows from how the value is used. a(R.string.askNameADirectQuestion, userName) is the formatted getString overload. f.d(args) in newInstance is setArguments, which pairs with getArguments in restoreState. d() returns something with an n() that precedes a background submit, so it becomes getBaseActivity().showProgressDialog(). The mapping I'd check most carefully is addTo. There the single-argument transaction call on this becomes attach, while in showInContainer the three-argument call with a container id and tag is add. VoteResultsFragment uses b(...) for hide and c(...) for show, so I'll confirm the single-argument attach mapping against the transaction API before relying on it.

Some names stay unclear, and I'll leave them alone for now. com.a.a.b.a(getActivity()) in toggleFacebook checks whether Facebook is already linked, but renaming it means touching another package, so it's out of scope here. The FacebookManager constructor gets getBaseActivity() and getActivity().getApplicationContext(), and its ensureLoggedIn call gets getCallbackReceiver(), matching the previous arguments one for one. The cast in handleTabSwitch stays a cast of the activity to MainActivity, now written as getActivity().

Other files have to agree with these names. BaseTabFragment, or whatever base it extends, must declare setupViews and expose getCallbackReceiver and getBaseActivity. BaseActivity must expose showProgressDialog. If any of those haven't been renamed yet, this file won't compile, so I need to check them. Callers of showInContainer and addTo don't change, because those signatures stay the same.

Since nothing should change in behaviour, tests should lock in current behaviour. A fragment made with newInstance(userId, name) should restore the same uid and name from its arguments and show the formatted direct-question header. showInContainer should leave the fragment findable in the manager under getFragmentTag() inside the given container. The base class should actually call setupViews, so the progress view ends up hidden and the tab widget shows the public, friends and contacts labels. Resetting after a send should put the "select category" text back in the category view.